The held-item render layer for the girl entities is hard to follow because its local names say nothing. The constructor takes a parameter called `amount` that is really the sideways item offset. In the render method the two stacks are called `itemstack` and `itemstack1`, and a boolean called `flag` means two unrelated things in two methods. Anyone changing which hand draws which item has to trace through the ternaries each time. I want the names to say what each value is, left or right stack, right-handed or left hand, with rendering behaviour left exactly as it is now.

Right now the render method reads the entity's primary hand side. It keeps a boolean `flag` that is true when that side is RIGHT. It picks `itemstack` from func_184592_cb when `flag` is true and from func_184614_ca otherwise, and picks `itemstack1` the opposite way. The comment there already explains that `itemstack1` always ends up in the right hand. Then `itemstack1` is drawn with THIRD_PERSON_RIGHT_HAND and RIGHT, and `itemstack` with THIRD_PERSON_LEFT_HAND and LEFT. So the mapping is right, but you can only tell by reading the comment and both calls. In renderHeldItem a second, unrelated `flag` means "this is the left hand". It flips the sign of translateX and is passed as the last argument to func_187462_a.

The problem is only readability. Two different meanings share the name `flag`, and the digit suffix on `itemstack1` hides which hand each stack belongs to. The constructor parameter `amount` is stored into `translateX`, but a reader at the call site would not guess that. I will rename them along these lines:
- `amount` becomes `translateX`
- the first `flag` becomes `rightHanded`
- `itemstack` and `itemstack1` become `leftStack` and `rightStack`
- the second `flag` becomes `leftHand`

I will also change the comment that names `itemstack1` so it matches the new name.

I thought about going further, for example pulling the hand-to-stack selection into a helper or reordering the calls. That would make this more than a rename and add risk to code that draws correctly today. Keeping the same expressions and control flow means the emptiness check, the push/pop pairs and the draw order do not change. The draw order is right hand first, then left. The func_ names stay untouched, since renaming them is outside this task.

One detail needs care: the constructor parameter now has the same name as the field. The assignment must stay `this.translateX = translateX`, otherwise the field silently keeps its default. The one-argument constructor passes 0 positionally, so it is unaffected. The sign inversion also has to keep reading `leftHand ? -this.translateX : this.translateX`, so the existing comment stays true: translateX 2 gives -0.125 for LEFT and +0.125 for RIGHT. The boolean passed to func_187462_a must still be true for the left hand.

Nothing outside this class should need to change. The constructor signature keeps the same types, and parameter names are not part of any caller's binding. All renamed identifiers are locals or parameters. Other code that builds this layer with a translate value is worth a quick search just to confirm it passes the value I assume, but it needs no edits.

For tests, rendering is hard to unit-test. The useful checks are still the behaviour this must preserve:
- For a right-handed entity, the main-hand stack is drawn as the right hand. For a left-handed entity, the offhand stack is drawn as the right hand.
- The X offset is negative for LEFT and positive for RIGHT, and its size equals the constructor value divided by 16.
- Nothing is pushed or drawn when both stacks are empty.

A manual check in-game with items in both hands, on an entity built with a non-zero translate value, should look the same as before.